The bank card screens, including the one for unbinding a card, talk to the HTTP library through callback classes and methods with unclear one-letter names such as `e`, `a`, `b` and `f`. They do not read as the library's documented callback API. Nobody can tell which override handles request start, success or failure, and the code is fragile against the library as it is actually used in the project. These screens should use the library's public, readable callback API. Loading, unbinding and error handling must behave exactly as they do today.

In `UnbindBankCardListActivity`, both network calls pass an anonymous subclass of `e` to `HttpUtils.post`: the card list call under `ApiUrls.bankCardListUrl` and the unbind call under `ApiUrls.bankUnbindUrl`. Each subclass overrides two methods named `a`, told apart only by parameter type. One takes a `com.lzy.a.k.a.e` request and the other takes an `f<String>` response. A third method, `b`, handles failure, and the body is read with `response.e()`. The behaviour is simple. The list call shows `loadingLayout` on start and hides it on success and on error. The unbind call shows the loading dialog and dismisses it in both outcomes. But the names hide which hook is which. Overloads that share a name are easy to mix up, and nothing ties them to the OkGo API the project means to use.

My plan is to rename in place. I will subclass `StringCallback` and override `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`. The body will come from `response.body()`, and the imports will point at `com.lzy.okgo.callback`, `com.lzy.okgo.model` and `com.lzy.okgo.request.base`. I could write a small adapter base class that forwards the odd names. That would keep both vocabularies alive and leave the confusion in place. A direct rename is smaller and gives clearer code. I will not touch the method bodies, so the parsing through `HttpUtils.parseResult(..., false)`, the log lines and the visibility toggles stay exactly as they are.

This activity is not the only one that uses the pattern. `BankCardListActivity`, `ChooseBankCardListActivity` and `WithdrawConfirmActivity` use the same callback shape with `HttpUtils.get` and `HttpUtils.post`, so they need the same treatment or the build will have mixed types. The signatures of `HttpUtils.get` and `HttpUtils.post` still need a look to confirm they accept `StringCallback`, and there may be other callers elsewhere. The main risk is mapping the hooks wrongly. The `a` that takes a request must become `onStart` and the `a` that takes a response must become `onSuccess`. Swapping them would run the success handler at request start, which would hide the loading view at once and parse a missing body.

A test should confirm three things for both calls. First, a request start shows the loading layout or the loading dialog. Second, a successful response hides it and hands `body()` to `parseResult`. Third, an error response hides it as well, so the loading UI never stays on screen after the request ends.